The order-details screens use their own `Order` model in `orderDetails.model.orderDetails`. The orders list uses the model in `home.model.myOrdersData`. An order opened from the list therefore goes through a different type than the one that screen and its callbacks expect. The order-details code should work on the same `Order` type as the orders list.

This file imports `Order` from `orderDetails.model.orderDetails` and passes it through listeners such as `ItemOrderDetailsListener`, `RejectButtonDialogListener` and `ChangeItemStatusListener`. Those callback interfaces now take `home.model.myOrdersData.Order`, so the old import would leave their overrides with mismatched signatures. Switching only the import keeps the rest of the file textually unchanged. That works as long as the home model offers the same getters this file calls. Elsewhere the summary fragment needs `getCreationDateTime` in place of `getCreationDatetime`, so the getters are not identical everywhere. I still need to check each call here against the home model. I am not adding an adapter or conversion between the two types, because that would keep two models alive and double the mapping code.

`OrderDetail` stays in the old package, so its import is unchanged. Tests should cover opening an order from the list and running accept, reject and status change on an item. They should pin down that the same `Order` instance reaches the callbacks with its fields intact.